Several factories in the groups area, along with the cached-profile factory, have been renamed, and the cached-profile one has also moved to another package. This dependency component still imports and calls them by their old names, so it no longer compiles and the app cannot build its object graph. The component should create the same providers from the renamed factories, in the same order and with the same inputs, so that everything wired against GetActiveGroup, SelectGroupById, RemoveGroupMember and the rest keeps working unchanged.

Right now this component imports SelectGroupByIdFactory, SelectActiveGroupUseCaseFactory, GetActiveGroupFactory, RefreshGroupsCompletableFactory and RemoveGroupMemberFactory from app.groups, and CachedProfileProviderFactory from app.profile. It calls create on each to fill fields such as selectGroupByIdProvider, getActiveGroupProvider and cachedProfileProviderProvider. Those factory classes now go by different names. The group chain is built by NetworkStateFactory, ParserStateFactory and SessionStateFactory. Refresh and remove are built by ReportFactory and SyncStateFactory. The cached-profile factory is now PreferencesModule in app.di9. With the old imports in place, this file is one of those that break the build.

The other components that are changing alongside this one take the same approach. They swap the factory in the import and in the create call, and they leave the field, its declared type and the surrounding order alone. One of them says outright that the factory names do not follow the field types, and that consumers are wired against the declared field type. I'll follow that here. I could rename the fields to match the new factory names, but that would spread churn to every consumer of selectGroupByIdProvider, getActiveGroupProvider and the others, and it adds nothing, because the provided types do not change. So the imports of GetActiveGroup, SelectActiveGroupUseCase, SelectGroupById, RefreshGroupsCompletable and RemoveGroupMember stay as they are. So does the CachedProfileProvider import from app.di9.

Order matters more than names in this method. groupRepositoryProvider has to exist before the select-by-id factory. Select-by-id has to come before select-active-group, and that has to come before getActiveGroupProvider. The comment there says getActiveGroupProvider must stay above InviteLinkUseCase, ActiveGroupPremium, OtherGroupMembersProvider and ModelFactory. Similarly, cachedProfileProviderProvider has to be set before profileWithCacheFallbackProvider. I'll keep every assignment where it is and change only the class name on the right-hand side. The arguments also stay the same: ParserStateFactory gets groupRepositoryProvider and selectGroupByIdProvider, and SessionStateFactory gets groupRepositoryProvider and selectActiveGroupUseCaseProvider. The other components pass the same shape to these two.

One edge case needs care. The cached-profile factory changed package as well as name, so its import path moves from app.profile to app.di9. I still need to confirm that PreferencesModule.create takes a single user-profile repository provider and returns something assignable to the cachedProfileProviderProvider field. The same goes for ReportFactory and SyncStateFactory, which should still take just the group repository provider. Names like ReportFactory or SyncStateFactory do not describe what they build, and it is unclear why they were chosen. I'll just match them to the fields they fill and add no interpretation. ClearProfileCacheIfMissingFactory and ProfileStreamProviderFactory keep their app.profile imports and need no change.

Other files also reference the old names, including the other component classes and the Components wiring that already uses NetworkStateFactory. A search across the project for each old factory name should make sure nothing else still points at them. Any generated or hand-written code that used the old names would otherwise fail the same way this file does.

The main check is that the project compiles and that the graph builds. A test that pins this down should build this component and resolve getActiveGroupProvider, selectGroupByIdProvider, removeGroupMemberProvider, refreshGroupsCompletableProvider and cachedProfileProviderProvider. It should confirm that each returns an instance of its declared type: GetActiveGroup, SelectGroupById, RemoveGroupMember, RefreshGroupsCompletable and CachedProfileProvider. It should also confirm that the group use cases share the single groupRepositoryProvider instance, as the comment describes.